The wallet add-card view-model factory, and the other DI factories next to it, are typed against short names like `i1.c.c` and `l1.a.a`, and they null-check through a call named `d.i.a.b.e.r.f.a`. What these names mean is unclear. Anyone reading or extending the wiring has to guess what contract each piece follows.

I want these factories and the component that wires them expressed in the standard Dagger and javax.inject types. Behaviour must stay the same: a null from a provides method still fails with the same message. That makes the graph readable and lets it interoperate with ordinary Dagger-typed code.

Today `AddCardViewModelFactory` implements `i1.c.c<CardViewModelFactory>`. It keeps a `WalletModule` plus four `l1.a.a` handles for `Application`, `CardsListAnalytics`, `AddCardAnalytics` and `BinApi`. It reads them only inside the build calls, so every `get()` creates a fresh `CardViewModelFactory` from whatever the providers return then. Both places that build the factory pass the result to `d.i.a.b.e.r.f.a` with "Cannot return null from a non-@Nullable @Provides method". The static `create` hands back the same `i1.c.c` type. Nothing in these names tells a reader that they are a factory, a provider and a not-null precondition. That is the whole problem: the logic is fine, the vocabulary is opaque.

The fix is to name the real contracts. The class becomes a `dagger.internal.Factory`, the fields and the constructor and `create` parameters become `javax.inject.Provider`, and the check becomes `dagger.internal.Preconditions.checkNotNull`. The message text stays identical.

I'll write these as fully qualified names inline rather than adding imports. That keeps the import block untouched and matches how the sibling factories are being converted. I'm not introducing a local alias or wrapper interface. That would just be one more unclear name, and the point is that the types are recognisable at a glance.

This can't be done file by file. `WalletComponentImpl` declares its fields as `l1.a.a<...>` and feeds them into `AddCardViewModelFactory.create`, so those field types must switch to `javax.inject.Provider` at the same time or the arguments won't line up. The same goes for its `i1.c.b.b` wrapping, which should become `DoubleCheck.provider`, and its `i1.b` members injectors. `ApiFactory` and `GsonFactory` need the same treatment, and `ContextFactory` and `ApplicationFactory` need their checks converted. I still need to look at what their unqualified `Factory` currently resolves to, and I need to sweep the remaining files for leftover references to the old names.

For edge cases, the constructor asserts still only run with assertions enabled. A null provider is still stored silently and fails on the first `get()`, and I'm leaving that as it is. The one behavioural risk is the null check. I need to confirm that the old routine also throws on null and otherwise returns quietly, so the exception type callers see doesn't shift. `Preconditions.checkNotNull` probably throws a NullPointerException carrying the message.

A test should pin down four things:
- `get()` returns what `WalletModule` produces from the current provider values.
- Two `get()` calls query the providers again each time.
- A null result from the module fails with exactly that message.
- `create` returns something assignable to a `javax.inject.Provider<CardViewModelFactory>` field, as the component uses it.